CpGiftTask still calls the cryptic null-check helper `Intrinsics.f` and the lambda-style `CpGiftView.playCpGiftAnim$lambda$19`. The other task runnables are moving to the descriptive Kotlin intrinsics and view methods. This one should follow, so the gift-animation code reads clearly and keeps building against that API.

CpGiftTask switches on `type`. Case 0 null-checks `cpGiftView` and stops playback only if the AnimView is found. Case 1 delegates to a static helper on CpGiftView. The default case null-checks and then sets up the player with fit-center scaling, `Integer.MAX_VALUE` loops, and a fetcher and listener bound to the view. Both null checks go through `Intrinsics.f`, whose meaning is unclear. Case 1 calls a helper named like a generated lambda. The sibling runnables (MicPKTask, GiftTask, ManyMicTask, RedPackTask and others) are switching to `Intrinsics.checkNotNullParameter` and to named view accessors, so this file probably stops compiling if it is left alone.

I'll do a straight rename: `checkNotNullParameter` with the same "this$0" label, and `CpGiftView.playAnim`. Behaviour stays identical; I'm not restructuring the switch. `playAnim` has to exist as an accessible static on CpGiftView, and that still needs a look. The check should be a build, plus confirming that types 0, 1 and the default still stop, play and configure the animation as before.